The project keeps its own list container, util.ObjectList, alongside libGDX, which already ships an equivalent growable array. The sound caches, scene animation data, panels, layouts and tests should all use libGDX's list type instead, so there is one collection to maintain.

SoundManager keeps two static caches, sfxCache and musicCache, as raw ObjectList instances. loadSounds fills them from an AssetManager. The same home-grown list shows up in Animation, NodeAnimation, the panel constructors, SegmentLayout.advance and several tests. Since the project already depends on libGDX, com.badlogic.gdx.utils.Array gives the same resizable, ordered list. For SoundManager the swap is just the import and the two field declarations. The caches stay raw and final, as they are now; I won't add generics here, to keep the change mechanical.

The risk is in the method names. Callers use isEmpty() and setSize(), and Array has both, but every other call on these lists still needs checking against Array's API, and so does any index or removal behaviour. ObjectList itself can probably go once nothing imports it. Tests should confirm that the sequencing and animation suites still pass unchanged on Array.